Every payment and charge screen checks the typed amount in its own way, each with a private copy of the parsing. The copies differ: some return -1 for text that is not a number, others return 0, and one treats null as 0. The screens should all share one parsing rule, so a bad or missing amount is rejected the same way everywhere.

Right now ChargeNextClickListener has its own private parseAmount, which returns -1 when Double.parseDouble throws. The result is compared with `< 0.01`, so a non-numeric amount fails the check and shows charge_amount_erro. PhoneFeePayListener, PayPowerFee2NextListener and UpChargeSubmitListener keep near-identical copies that return 0. ShakePayConfirmActivity returns -1. Several other listeners inline the same try/catch, and WaterFeePayClickListener also guards against null. For all these callers, -1 and 0 give the same verdict, because both are below 0.01 and both are `<= 0`. That makes the copies pure duplication with a drift risk, not intended variation. I'll move everything to one shared StringUtil.parseAmount and delete each private helper.

The shared helper has to return 0 or less for unparseable input, and it has to accept null, because the water-fee amount comes from getAddress() and may be null. Every caller keeps its own threshold and message unchanged. A test should cover null, the empty string, non-numeric text, negative values, "0.001", "0.01" and "50.0". It should confirm each screen still rejects or accepts exactly as it does now.